The "Mine" page does not build against the current network and banner APIs. Its fans summary asks the wrong wallet endpoint for what is a follower total, and the banner's auto-loop interval goes through a setter that the banner library probably no longer offers. The page should compile, show the same fans total as the My Fans screen, and keep rotating banners every 4000 ms.

In MineFragment, loadFansInfo calls getWalletApi().getFansInfo with an empty UserFansInfoRequest whenever a user is logged in, and hands the result to MineFansCallback. The Mine page only needs the follower count. MyFansActivity already gets that count from getUserFansTotal, and SearchFansActivity uses getFansInfo with a userId set for a single fan's details. So getFansInfo here, with no userId, is probably the wrong call. I'll switch it to getUserFansTotal. The request object, schedulers and AutoDispose binding stay the same. MineFansCallback should be checked to make sure it expects the total-fans response type. If it doesn't, its generic type needs adjusting too.

The banner setup chains setDelayTime(4000). In the banner library version we use, the auto-loop interval setter is probably setLoopTime. I'll rename the call and keep the 4000 value, isAutoLoop(true), the indicator settings and the click listener as they are. Other screens in the same module need the same cleanup: the unclear one-letter chained calls become compose/as, the ImmersionBar and ContextCompat calls get their proper names, and the LoadingDialogUtil helpers get their proper names. A test should pin down that a logged-in user's Mine page asks for the fans total and shows it, that a logged-out user triggers no request, and that the banner rotates every 4000 ms.